The player activity's exit-fullscreen path sizes the player container through a helper with an unclear name, a_2.a, from the keyboard-visibility library. Nobody reading it can tell what the 300.0F argument means or what unit comes back. The code should use the library's named dp-to-pixel helper so the 300dp intent is obvious. Other screens use the same helper and should change the same way.

Today exitFullscreen builds LinearLayout.LayoutParams with MATCH_PARENT width. The height is a_2.a(this, 300.0F), cast to int. It applies those params to playerContainer, clears FLAG_FULLSCREEN and locks portrait orientation. The value 300.0F is almost certainly a dp height, and a_2.a is probably the conversion to pixels. The name hides that, and the comment above it just repeats the opaque name. I'll import UIUtil from the library's util package instead and call UIUtil.convertDpToPx with the same arguments. I'll also update the comment. I'm not writing a local density helper, because the library already provides one and other files share the call. Those files are the mini live-TV player, the welcome dialog, the series season popup and the live-TV fragment's dialogs, and they get the identical swap. I still need to check whether any other file uses a_2.

The int truncation, the flag clearing and the orientation call all stay the same. This only works if convertDpToPx really does the same arithmetic as a_2.a, which I should confirm. A test should check that, after exiting fullscreen, the container height equals 300dp converted at the device density and truncated. It should also check that the width is MATCH_PARENT and the orientation is portrait.